The response handler behind the main screen is hard to read and review because it relies on bare numbers. The inset request passes 135, and view visibility is set with 0 and 8. It also casts error fields to String for no clear reason. A reader has to know the platform's internal values to tell which insets are padded or whether a view is being shown or hidden. The code should say what it means directly, and its behaviour must stay exactly the same: the same padding, the same views shown and hidden, the same messages.

In onApplyWindowInsets, the handler asks for insets with the literal 135 and then adds the same dp padding to each side. In the reply path it hides progressBar with setVisibility(8) and shows statusText with setVisibility(0). Before using error.code and error.message, it casts them to String. None of this is wrong, but the numbers hide the intent. The fix is to use the names the framework already provides: WindowInsetsCompat.Type.systemBars() combined with displayCutout() for the mask, and View.GONE and View.VISIBLE for visibility.

The inset mask is the only part with a real equivalence risk. I read 135 as the system-bar types (status, navigation and caption bars, 7) OR'd with the display-cutout bit (128). That combination is exactly what I want to express, so naming the two types keeps the padding unchanged while making it readable. A narrower name such as statusBars() alone would quietly change which edges get padded, so I avoid it.

For the casts, dropping them only compiles if the error type declares code and message as String. I still need to check that declaration before relying on it. The same cleanup probably belongs in the other handlers that read error.message and set visibility, so the codebase stays consistent. A test should fix the padding example from the comment: with padding 8 and density 2, a 24px top inset gives 40px top padding. It should also check that a non-401 error whose code is neither account_expired nor account_disabled hides the progress bar, shows the status text with the offline prefix when channels are loaded, and leaves the session intact.